HTTP status checks across the app compare status codes against bare numbers such as 200, 201 and 401. In the visitor list's ADD handling, the literal 201 that triggers the "already checked in" message should become a named value. Named values make the meaning of each check readable and keep it consistent with the rest of the networking code.

In the visitor list fragment, the ADD result branch compares operation.getStatusCode() with the literal 201 to show the badge_visitor_already_checked_in_message snackbar in red. The surrounding comment notes that the db status is still reset below regardless. Other places are moving to names as well: success checks use AbstractNetworkDataLoader.STATUS_CODE_SUCCESS, session-expiry checks use STATUS_CODE_SESSION_EXPIRED, and the network operation's raw response check uses HttpURLConnection.HTTP_OK. The loader has no "created" constant that I can rely on, so I'll import java.net.HttpURLConnection here and compare against HTTP_CREATED, which is 201.

This only changes wording, not behaviour. The value is identical, so the snackbar branch and the db reset still behave as before. A test should pin down that an ADD operation reporting 201 still shows the already-checked-in message and that other codes do not. The rest of the ADD branch's status handling probably still needs a look for any other bare literals.